When the web page triggers its "back" action, it should step back through the page's own browsing history first. Only when the page has no history left should the app go back to the previous screen. Otherwise users can leave the web screen while the page still has earlier pages to return to.

Today WebViewFragment extends a plain Fragment. The only back handling I can see here is a branch that ends by calling the activity's onBackPressedDispatcher. Nothing gives the destinations of MainActivity's navigation host a common hook, so a page's back request has no single fragment method to call. I'm adding an abstract BaseFragment with an open handleBackPressKey that calls findNavController().navigateUp() by default. DynamicJavascriptInterface.goBack can then hand the press to whichever destination is on top. Screens without their own history get the default, and WebViewFragment overrides it.

In the override, I read webViewInstance into a local first. If it is non-null and canGoBack() is true, I call goBack(). Otherwise I fall through to super, which navigates up. The null case matters because a request can arrive before the view exists or after it is torn down. The existing dispatcher-based branch stays as it is. I still need to check that the interface actually routes to the top destination as a BaseFragment. I also need to see what navigateUp does on the start destination; it probably does nothing. Tests should pin three cases: with history, the page goes back and the screen stays; without history, the navigation host goes up; and with a null web view, the call still navigates up without crashing.